Code across the app still depends on the old PlaybackController2 type. The playback controller has been moved to a different type, so these references no longer match the real controller. WidgetUpdateJob and its fellow consumers need to use the current controller type so the home-screen widget keeps updating and the project compiles with one consistent controller type.

WidgetUpdateJob is a hand-written coroutine state machine. In state 3 it rebuilds itself with a String and a controller. On resume it casts `second` to PlaybackController2 and reads `liveValue` from it. It passes that value `number`, the job itself and the text, and suspends if needed. Both the constructor call and the resume cast name the old type. Once the controller lives in PlaybackController6, the resume cast would throw at runtime if the stored object is the new type. It might also fail to compile if the old type goes away.

I'll just swap the type name in both places. Adding an adapter or keeping both types would leave two competing controller types. The other states, the casts and the suspension check stay as they are. This only works if PlaybackController6 has a `liveValue` with a compatible `update` method, which still needs checking. Every other consumer, such as the view models, MediaSessionCallback, SleepTimerCoordinator and DownloadAutoPauseJob, moves to the new type at the same time. A test should drive state 3 through a suspend and a resume and check that the label text reaches `liveValue.update`.